The click-handling code in AlertViewHolder and the list adapters uses one-letter names such as `l` and `p` for listeners and positions. These are hard to read and easy to confuse with `1`. Rename them to descriptive names across these classes. Behaviour stays unchanged.

In AlertViewHolder, onViewClicked copies onItemClick into a local called `l`, checks it for null, and invokes it with holder.adapterPosition. setOnItemClick takes a parameter also called `l`. The same pattern appears in EventLogAdapter's and AlertListAdapter's clickForwarder lambdas, which use `p` for the position and `l` for the listener, and in AlertListAdapter's buttonClickListener. The single-letter `l` reads almost like `1`, which is the whole motivation. I rename `l` to `listener` and `p` to `position` everywhere the pattern occurs so the three classes stay consistent.

This is purely a rename. The copy-to-local-then-null-check structure stays, because it keeps reading the mutable property once before invoking. I considered collapsing it to a safe-call invoke, but I'm leaving that out to keep the change mechanical. The adapterPosition comment about NO_POSITION still applies unchanged. setOnItemClick is public, so renaming its parameter could probably affect Kotlin callers using named arguments; I need to check call sites. There is no behaviour to test beyond the existing click tests still passing.